The TalvoVio cheque-code input presenter still depends on the old check-in action, screen data/params and view contracts, and it reads the place name and logo from fields that are no longer the right source. It should use the TalvoVio module's own action and the current shared check-in UI data and view contract. The header should show the organization title and logo URL from the restaurant params.

Right now TalvoVioInputPresenter imports CheckInAction from the plazius check_in use case package. It takes CheckInChequeCodeData and CheckInChequeCodeParams from a `screen` package and the view from `view.CheckInChequeCodeView`. When it initializes the view, it builds the data from params.place.name and params.restaurantParams.logoImageUrl. The other actions the presenter uses already come from app.talvovio, and the params and view types are being consolidated. So I'm moving CheckInAction to app.talvovio, the data and params to com.redmadrobot.plazius.ui_data.check_in, and the view to contract.CheckInChequeCodeView.

Because the params type changes, the placeName/placeLogoUrl mapping has to follow the new shape. My understanding is that it should read restaurantParams.organizationTitle and restaurantParams.logoUrl instead of going through `place`. I still need to check whether the new params keep a `place` at all, and whether organizationTitle can be empty where place.name wasn't. Callers that build the params and the view implementation have to move to the new types too. A test should check that initViews receives the organization title and logo URL from restaurantParams.